Several activities compare server error codes against bare numeric literals such as 50000201 and 50000032. This makes it hard to tell what each branch handles, and the values can drift from the shared error-code definitions. The comparisons should use the named error codes instead, with behavior unchanged.

In CalendarActivity's error handling, the first check compares errorCode against 50000201. On a match it shows a SimpleDialogFragment that cannot be cancelled and that restarts with logout. The second check compares against 50000032 and calls ReAuthHelper.startRestart. Any other code found in ErrorCode.allCodes gets an error dialog. The same two literals appear in the mail, EAS, and board body screens. Settings, contacts, compose, and receipts use other literals, including 50000014, 50000025, and 50000018. A reader can't tell that 50000201 is the secure-mode enforcement code or that 50000032 is the disallowed-IP code.

I'll replace the literals with the named constants ErrorCode.ENFORCE_SECURE_MODE and ErrorCode.NOT_ALLOWED_ACCESS_IP. I'm not adding local constants or a helper, because ErrorCode is already the shared home for these values. The important detail is that each constant must hold exactly the old number. If it doesn't, the wrong branch fires or the allCodes fallback takes over, so the values still need checking. A small test should assert each constant's numeric value. The other screens need the same substitution, and a missing ErrorCode import has to be added where needed.